Several fields in the drawing canvas, the sprite layout and the layout items have names that say nothing about what they hold. The loaded language block is called lastIndex. The per-string offsets into the text data are called imageOffsets. The frame an item moves to when activated is called visible. Anyone reading the language test, or the code it checks, is misled about what is being asserted. The fields should carry names that match their real roles, and the tests should read in those terms. Behaviour must not change.

The language test checks that picking a language loads text block 0 and rewrites the string offsets. It reads screen.lastIndex, which starts at -1 and becomes 0 after the event. It reads screen.imageOffsets at 139, 500, 839 and 840, where 840 keeps 35884 because the file names sit outside the block. In DrawCanvas, imageOffsets is filled from the high half of entryTable for entries 139..920. Those values are string offsets into mainData, not image positions.

On the row item, the test reads visible, which is 2 on first run and -1 later. That value is the frame the row goes to, with -1 meaning "go back". So visible is really a transition target and not a visibility flag.

I am renaming at the source rather than adding comments, because the odd names spread into every test and caller. The new names are loadedBlock, textOffsets and Item.transitionTarget. While I am in these classes I am renaming their other vague fields in the same pass, such as labelIndices to backTargets and level to valueIndex. I am also dropping the pointless local aliases in DrawCanvas.load.

Every reference has to move together: LaunchTest's textOffsets[840] check, the text helper in ArchiveTest, the frameSpan check, and probably other callers I still need to grep for. There is no new behaviour to test. The existing assertions, such as -1 then 0 for the block, offsets 0, 361, 700 and 35884, and row targets 2 and -1, must pass unchanged under the new names.